The networking classes our controllers use (the OAuth token, the exception type, the request listener and the param holder) now live under com.cyvidor.netframework.api instead of com.soaring.io.http. Until this and the other controllers are updated, the app does not compile against the current network library. All callers should build against the new location.

This controller imports SoaringOauthToken, SoaringException, RequestListener and SoaringParam from the com.soaring.io.http packages, under auth, exception and net. The network framework now places the same classes under com.cyvidor.netframework.api, keeping the same auth, exception and net sub-packages. The class names are the same, so the only change is the package prefix. The other controllers in the project import the same four types, so they all need the same update at once. A partial move leaves some files resolving the old path and breaks the build.

I am only changing the imports, not wrapping the old classes or adding a compatibility layer. A thin alias would keep two paths alive for no benefit. I assume the signatures stayed the same, which I still need to confirm in the new module, along with the Gradle dependency. The project compiling cleanly, plus one request going through with the Qiniu token listener, is the check that matters.